The whiteboard shapes pass their model type to constructors as bare integers: 1 for the normal mode, 4 for dash in LineEdit, and 5 for rectangles. Readers have to guess what each number means, and a typo compiles without complaint. These values should be referred to by readable names throughout, with no change in behaviour.

In RectanglesSincere.create the new instance is built with a literal 1 as its model type. The same literal appears in the create methods of Text, Triangle, LineArrowEdit, CoordSysEdit, FocusEllipseEdit, CircleEdit and PolygonEdit. LineEdit compares mAbsModelType against 4, and RectangleShape passes 5 to Rectangle, Square, RectanglesSincere and SquareSincere. The Chinese comment in LineEdit and the English comments in PolygonEdit and RectangleShape also mention the raw numbers.

I'm adding named int constants in a ShapeModelType holder in the whiteboard base package. I prefer that to a Java enum, because the constructors and mAbsModelType probably take an int, and an enum would change those signatures and everything that calls them. Each constant has to keep its current value: MODEL_NORMAL is 1, MODEL_DASH is 4 and MODEL_RECTANGLE is 5. Otherwise any code that stores or compares these ints will behave differently. I'll update the comments that cite the numbers. A test should check those three values and that a shape created in dash mode still produces a dash-mode LineEdit.